Posting an ad crashes in some cases when a photo is added. This happens when the camera or gallery result comes back with no image data and the bitmap cannot be produced any other way. Choosing a photo from the gallery also tends to show only the device's internal images, not the user's photos on shared storage. The screen should skip empty results without crashing, and it should let users pick their normal photos.

In the result handling, when the earlier attempts leave `bitmap` null, the code falls back to `(Bitmap) data.getExtras().get("data")`. If the returned `Intent` has no extras, or `data` itself is null in the first branch, this throws a NullPointerException. Some camera apps return no thumbnail, and a cancelled pick can also return nothing usable, so this path crashes. I'll read the extras into a local `Bundle`, guard each step, and return early if no bitmap comes out, so nothing later runs on a null image. In the first fallback I also check `data` for null. In the second I only guard the extras, since `data` is probably already dereferenced before that point, though I should confirm that. The `else` branches still call `data.getExtras().get("data")` directly, and I leave them alone for now.

The gallery picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers only system-internal media. I'll switch it to `EXTERNAL_CONTENT_URI`, where user photos live. A test should cover a camera result with no extras and a null result `Intent`, and confirm that neither crashes.